The VIP screen no longer builds against the current shared modules. Its card layout binding, the user-info accessor for the VIP level, the title-bar setup helper on the base activity and the dress-exchange API all seem to have moved to new names or signatures. The dress-exchange request is also wrong. It sends the teenager-mode value and the plan type, but never says which dress the user picked. The screen should compile again, keep its current behaviour, and send the plan type together with the chosen dress when the user claims a VIP dress present.

When the user confirms, VipActivity shows a loading state and calls VipApi.exchangeVipDress with three things: TeenagerPasswordActivity.getMode(), a plan code of 1L for yearly or 2L otherwise, and a BaseResultObserver. The `present` in scope is a VipDressPresent, yet its dressId never reaches the request. The server therefore cannot know which dress is wanted. The teenager-mode value also has no obvious link to exchanging a dress. I will make the call send the plan code first, as 1 for yearly and 2 for monthly, then present.dressId, then the observer. Once getMode() goes, the TeenagerPasswordActivity import has no users, so I drop it. The parameter types of the current exchangeVipDress still need a look, to confirm the plan code is now an Int and dressId matches what it expects.

The rest is aligning with names that other modules appear to have changed. The tabs that are not the first one inflate VipCardInfoBinding, and the binding now probably generates tvTitle and ivPhoto rather than title and photo. I keep the rule that a local imgRes wins over imgUrl, and that a tab with neither shows no picture. Only the view references change. The VIP level now comes from UserManager.getUserInfo().getVipLv() rather than a vipLv property. The comment's rules on list size still apply: the level text and progress update only when the list holds both the level and the next threshold. On the base activity, setTitleMode becomes setupTitleBar for binding.titleView. Sibling activities are going through the same kind of renames, so I follow the names the base classes expose rather than adding wrappers under the old names.

A test should check that exchanging a dress sends 1 or 2 by isYear along with the selected dressId. It should also check that the card tabs still show their title and image, and that the level text and progress behave as before for a two-element vipLv and for a shorter one.